The configuration type in the unnamed package is called `Ve`, which tells a reader nothing. Controllers and models that read settings like "alert.url" should refer to it by a name that says it is the application configuration. That makes the lookups easier to follow and maintain.

In this controller, computeRemote checks bit 4 of bitmap$init$0. It then fetches the configuration once from Application.MODULE$.current().configuration() into a local typed as `Ve`. It looks up "alert.url" with getStringDefault() as the second argument and casts the fallback's result to String. Nothing about the logic is wrong. The problem is that `Ve` is opaque, so anyone reading the lookup has to go find out what it is. I am renaming the type to `Configuration` throughout the project and not adding an alias. An alias would leave two names for one thing. The rename is only in the import and the local's declared type, so the lazy-init guard, the lookup key and the cast stay as they are.

Everything else that refers to `Ve` has to move in the same step. That includes the models App$ and Account$, Application$, Alerts$ and ProxyPropertiesLookup, or the build breaks. A test should confirm that the remote value still comes from "alert.url" and that the fallback applies when the key is unset. A compile of all the dependents is the real check.